When the app crashes, the base activity's crash handler stores the stack trace and then swallows the exception. The platform never sees it, so the process does not terminate normally and crash reporting is lost. Crashes should still be logged once with the activity's class name, then handed on to the system's normal crash handling.

Right now every BaseActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the trace into a StringWriter, inserts it through ErrorAppDTO().insertError along with localClassName, and stops there. The handler that was in place before is never called, so the platform's default behaviour never runs. The obvious fix would be to read Thread.getDefaultUncaughtExceptionHandler() inside onCreate and chain to it. But each activity replaces the handler, so the previous one would usually be another BaseActivity's lambda. A crash would then be inserted once per activity created so far, and the chain would grow without limit.

Instead I'll capture the handler once, in a file-level internal val that is initialised before any base activity installs its own. Every new lambda chains straight to that original, so each crash is stored exactly once. I also capture localClassName into a local val before installing the handler, so the lambda doesn't keep reaching into the activity through its closure. A test should check that a thrown exception is inserted once and that the original handler receives it, even after several activities have been created.